The test Javadocs open with job numbers such as "Job 10:" and "Jobs 34–36:". The numbers point at a list that nothing in the code explains. Readers gain nothing from them, and they will drift out of date. The comments should describe only the behaviour each test covers.

In SettingJobsTest, each test's Javadoc starts with "Job 10:". That applies to aboutAndLogOut, aFailedLogOutKeepsTheLogin and switchTheEnvironment. MineJobsTest has the same habit at class level with "Jobs 34–36:". The rest of each sentence already says what the test checks, such as the about page then log out, a failed logout keeping the login, or switching the environment. So the job number adds nothing. It is also a cross-reference that can go stale without anyone noticing. I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the descriptions.

This is a comments-only edit. No test logic, assertions or imports change, so there is nothing new to test. The suite should simply compile and behave exactly as before. The other test classes probably use the same prefix, so I need to search them all for "Job " and "Jobs " and make the edit consistently. Otherwise the numbering would survive in some files and not others. I'll keep the class names as they are for now.